When writing a post, a user who opens the photo picker, ticks a photo, returns, then opens the picker again to add another finds the earlier choice is not kept. The second visit should start with the earlier photo still counted: the done button should read 完成(2) after ticking a second one. The published post should carry both photos in the order picked. Without this, anyone who adds photos in more than one step silently loses the earlier ones or cannot tell what is selected, and the post goes out incomplete.

The post screen, DynamicSendActivity, opens SelectPhotoActivity for a result each time the photo icon is tapped. The picker's done button shows a count of ticked photos. The failing case is a user going back to the picker a second time. Probably either the picker starts from an empty selection or the post screen replaces its list with whatever comes back, so only the last batch survives. I still need to read how the selection travels between the two screens, in the start intent and in the result, before deciding where the merge belongs. It most likely means handing the already-picked paths to the picker and keeping the list the picker returns.

For the test, I need two photos in the gallery. I copy the existing fixture photo.jpg to photo2.jpg beside it and add its path to Gallery.photos. The flow follows the existing posting tests: open the writer from home, choose a topic from the title dialog, type a title and content. Then I add a helper that opens the picker, waits until the GridView has more children than the wanted position, and taps that cell's checkbox. It reads the done button's text, taps done, and feeds the picker's result back to the post screen through receiveResult. Robolectric does not deliver that result by itself.

The test checks two things. The first visit, ticking position 1, reads 完成(1). The second visit, ticking position 2, reads 完成(2), which shows the first pick was carried into the picker. After submitting, the server's first topic must carry pics equal to "photo.jpg,photo2.jpg", so neither photo is lost, there are no duplicates, and the pick order holds. Using grid positions assumes the first cell is not a photo, probably a camera tile, which I should confirm in the adapter.